The crash-report upload in BaseActivity is hard to follow. The local holding the POST body is called finalStr, the method that sends it is called saveCrash even though it saves nothing locally, its parameter is the unclear parampts, and the response text goes through a throwaway variable before logging. Rename these so they say what they do, and keep the upload and its behaviour exactly the same.

When an uncaught exception hits, the handler builds a form-encoded string from AppName=SMSCF, the app version and the crash report. It then starts a thread, because network I/O is not allowed on the main thread, and that thread calls saveCrash. saveCrash opens a URLConnection, writes the string, reads the response line by line into a StringBuilder, copies it into str1 and logs it. The name "save" suggests local persistence, but the method actually posts the report, which its own comment already says. So I'm renaming it postCrashReport and calling both the local and the parameter postBody, which matches what gets written to the output stream. I'm also dropping str1 and logging sb.toString() directly. Related cleanup across the project follows the same pattern of meaningful names and no throwaway locals.

Nothing else in the flow changes: the body format, the separate thread, the log tag and the message prefix all stay as they are. The method is private, but I still need to check that nothing else in the class calls saveCrash. There is no logic to test beyond confirming that the build compiles and that a forced crash still posts the same body.